View visibility is set with bare numbers like 0 and 8 all over the app, for example on slashView in the multi-view adapter. That makes the show/hide logic hard to read and easy to get wrong. Every call should say clearly whether a view is visible or gone, and behaviour must not change.

In the member row of MultiViewAdapter, the selected position gets the dark-layer drawable and calls slashView.setVisibility(8). Any other position clears the background and calls setVisibility(0). Both values are written on every bind, so recycled cells reset. To know that 8 hides the slash and 0 shows it, a reader has to remember Android's constant values. The same habit shows up in the click handlers, fragments, adapters and the memo activity, and several comments there exist only to decode the numbers. I'll replace the literals with View.GONE and View.VISIBLE, which have the same values. Behaviour stays the same, including the reset on each bind.

I'm not moving to a helper or a Kotlin extension. A named constant is the smallest change that stays readable and keeps each call site as it is.

Every file that gets the constants needs android.view.View imported. ActivityMemoLite needs it added, and the other files still need checking. Once the code says GONE and VISIBLE, the comments that explain 0 and 8 can probably be trimmed.

A test should bind the selected and an unselected position and check that slashView is GONE for the selected one and VISIBLE for the other.